Several public method names in the alive/anti-addiction alarm code are misspelled. One is the receiver's singleton accessor, "gerInstance". Another is the under-age re-login request, "requestUderAgeAlive". These typos make the API confusing to read, search and call correctly. The names should be spelled properly everywhere they are declared and used, with no change in behaviour.

AliveAlarm.aliveTimer registers its listener through AlarmBroadcastReceiver.gerInstance(), and the under-age re-login request is exposed as requestUderAgeAlive. Both are plain misspellings of getInstance and requestUnderAgeAlive. The receiver's accessor is a lazily created synchronized singleton, so only its name changes and its body stays as it is. I am renaming in place rather than keeping the old names as deprecated aliases. These look like SDK-internal methods, and keeping typo'd aliases would leave the confusing API around.

Every caller has to move with the rename or the build breaks. In AgeLimitController that means the alarm listener calling requestUnderAgeAlive and the two places that register alarmListener on the receiver. The same cleanup also takes in the dialog manager's setOnMyDialogClickListener, which becomes setOnDialogClickListener. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover uses of the old names. The fix is a pure rename, so compiling plus a quick check that the alarm still fires and triggers the re-login request is enough.